The transaction type in the repair-type screen and the repair screen is tracked as a bare integer: 1 for repair, 2 for cleaning, 3 for installation. These literals are repeated in the default field values, in the branch checks and in the transactionId set on new orders. That makes the code hard to read and lets the fragments drift apart. Each transaction type should be referred to by a single shared, named value, with no change in behaviour.

In this fragment, mTranscationID defaults to 1. The click handler builds an intent only when the value is 1 or 2. When the value is 1, it puts the skill in the bundle and opens OrderEditActivity. When it is 2, it builds an OrderInfos.Order with the skill id and title, sets transactionId to 2, and opens ModuleActivity for order submission. RepairFragment uses the same numbers, and also 3 for installation, to choose whether to show the malfunction grid and how to treat orders with an empty desc. Nothing links these literals to each other. A reader has to guess that 2 means cleaning, and a typo in one fragment would fail silently.

I want the three ids defined once, next to FixBoxApi in the service package, as repair, clean and install constants. Both fragments should then use them everywhere they now use 1, 2 or 3. I am choosing int constants over an enum because the values go straight into order.transactionId and probably get sent to the server as numbers. An enum would need conversions at those boundaries. The constants must keep the exact values 1, 2 and 3, since the default of 1 and the submitted ids have to stay as they are. Whatever passes "transcation_id" in the arguments probably still uses literals, and that needs a look. A test should confirm the constant values and check that mode 2 still produces an order with transactionId 2.